The Swedish account registration binding no longer compiles against the current registration service. The service now takes invariant remote and query services, and it names the worker parameter executionTimeStampWorker. The binding still passes executionVectorWorker and hands over the projected instances as they are. It needs to build again so Swedish registration can be resolved from DI.

The binding fetches IAccountRegistrationRemoteService<in SwedenNewAccount> and INewAccountQueryService<out SwedenNewAccount> from bindingDI, using the projected types on purpose. The comment explains that the lookup only matches when the requested type carries the same projection as the declaration. The constructor it feeds now appears to want the plain invariant types, and its worker parameter is called executionTimeStampWorker, not executionVectorWorker. Neighbouring providers are being aligned to renamed parameters in the same way.

I could drop the projections from the lookup, but then it would miss the existing bindings. So I keep the projected lookup and cast the result to the invariant type, which is the same approach the update provider takes for INewAccountQueryService. Because of erasure these casts are unchecked and do nothing at runtime. A test should resolve AccountRegistrationApplicationService<SwedenNewAccount> from the container and confirm that it builds with the projected bindings in place.